The history screen and several other activities are full of casts the compiler and lint flag as redundant. Every view lookup is cast to Button or ListView, and every adapter item is cast to its note type, even where the types already line up. The warnings bury the ones that matter and make the code noisier to read. The aim is a warning-free cleanup with no change in behaviour. Selecting, deleting and date filtering in the history list must work exactly as before, and the other affected screens must stay the same too.

In the history activity, SetObject looks up btn_select, btn_delete and lv with explicit (Button) and (ListView) casts. LoadGrid and the date-loading code do the same for lv and lvDate. deleteItem and SelectAll cast adapter.getItem(i) to StructNote_History, and the date path casts adapterDate.getItem(0) to SNote_Date. None of these casts does any work. findViewById is generic in the framework and AppCompat versions this project builds against, so its return type is inferred from the field it is assigned to.

For the item casts, the adapter classes probably declare getItem with the concrete element type, either by overriding it with a covariant return or by extending a typed ArrayAdapter. Before I drop those casts, I need to confirm that adapter and adapterDate are declared as AdapterNote_History and AdapterNote_Date, not as BaseAdapter or ListAdapter. If they are declared more loosely, the uncast calls return Object and the code stops compiling. I would then have to change the field types rather than keep the casts. Removing the casts beats suppressing the warning, because suppression keeps the clutter and hides the same warning if it ever points at a real mismatch. The view casts raise no such question. Each field already has the exact type the cast named, so inference produces the same type.

The same cleanup belongs in the other activities that follow this pattern. Activity_forums, Activity_HealthCheck, Activity_TroubleCodes and Activity_LiveParam all use cast findViewById calls, and some also cast getItem or MenuItem results. While in there, I can drop locals that are never used, such as the unused Run_Request in the trouble-codes task and the unused items list in ShowForm_Gauge, and rename an awkward parameter. I must leave control flow alone. That includes the order in deleteItem, which removes the database row before the adapter entry, and the fallback that loads an empty grid when there are no dates.

There is no new behaviour to test. What counts is that the project compiles cleanly and the redundant-cast warnings are gone. A quick check of the history screen should show that select-all toggles every row, deleting removes only the checked rows, and an empty date list still leaves the buttons working.